Some conversion code carries redundant casts, such as a value cast to int when it is already int, or the same array cast applied twice. They clutter the code and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In BitmapStream, the routine that reads a four-byte big-endian value fills a buffer and checks that all bytes arrived. It then combines buffer[0] through buffer[3] with shifts of 24, 16 and 8. Each of the first three terms wraps Operators.castToInt32(buffer[i], 6) in an explicit (int) cast. The fourth term already goes without one. That suggests castToInt32 returns int, so the casts do nothing, but I'll confirm its return type first. If it returned a wider type, dropping the cast would change the width of the shift and the sum. A cast binds tighter than <<, so removing it does not change the grouping. The case where the top byte lands in the sign bit should come out identical.

The same cleanup applies in CmykColor. There, SystemArray.unwrap results are cast twice to CmykColor[] or ArgbColor[], and one cast is enough. Other files probably have the same pattern and still need a look. To pin this down, a test should read known byte sequences, including one with a high first byte such as 0xFF, and assert that the results are unchanged.